Long-pressing an item in the library does nothing today, whether it is a row in the list view or a tile in the grid view. Users expect a long press on a library entry to open that entry's action, as it does elsewhere in the app. In the grid, the tile should keep its press feedback: it still shrinks to 96% while pressed, and a normal tap still opens the item. Both layouts should respond to a long press on the entry they belong to. Without it, the actions for an entry cannot be reached from the library screen.

Right now the long-press wiring in this render lambda is kept disabled inside comment blocks. In the list-row branch, `withLongPress` is just `withLayer`, so no long-press modifier is attached. In the grid-tile branch, the pressable modifier comes from `BackgroundModifiers.scaleOnPress(withLayer, 0.96F, null, click, 0)`, which passes null where the long-press invoker belongs. Clicks work in both layouts and long presses are dropped in both. The disabled code already describes the intended behaviour. It remembers a per-entry callback keyed on `composerImpl.changedInstance(entry)` and feeds it to `ClickModifiers.onLongPress` for the row and to `ClickModifiers.pressScale` for the tile.

The fix is to enable that code and build the callback as `LibraryEntryPressAction(entry, kind)`, using kind 1 for the row and 3 for the tile. The comment in the row branch explains why the callback is remembered: it is recreated only when `entry` changes, so the modifier compares equal across frames and does not force extra work. I keep that same remember pattern rather than allocating a fresh action inline. For the tile I switch to `ClickModifiers.pressScale(withLayer, 0.96F, longPressAction, click, 2)`. That keeps a single modifier for scale, long press and click, as the existing comment says. Stacking a separate long-press modifier on top of `scaleOnPress` would probably cause the two gesture handlers to compete. I don't know exactly what the trailing 2 means compared with the old 0. It is most likely a defaults mask for the omitted parameters, and I should confirm that against `pressScale`'s signature.

Several other pieces need a look before this can work. The action class has to exist with an `(entry, byte)` constructor and implement `Invoker`. `ClickModifiers.onLongPress` and `pressScale` must exist with these shapes. Whatever handles kinds 1 and 3 has to distinguish row and tile correctly, and the meaning of those two values is not obvious from here.

A test should check several things. A long press on a row and on a tile each invokes the action for the correct entry with the correct kind. A plain tap still runs the click callback and does not trigger the long press. The tile still scales to 0.96 while pressed. Recomposing with an unchanged entry reuses the remembered callback, and a new entry replaces it.